ResourceUpdater is out of step with the other engine modules, which now all take their load-time callback through one shared method name. It also gives callers no way to hand over a scene listener and start the resource download without blocking the calling thread. It should line up with the rest and offer that entry point.

Today ResourceUpdater has an empty handleMessage(Object). The other modules (ClipLibrary, ResourcePack, ScriptCache, TimerManager and more) are being renamed to handleObject(Object), the single method of the new EventReceiver interface that Resource.register calls. I rename the method the same way. It stays empty, since the updater ignores what linked resources hand it. The FileUtil import also has to follow that class to com.renvovio.core.net.

For starting the update, I add a public update(SceneListener) that stores the listener and then starts a new Thread on updateTask. The field is assigned before start(), so the worker thread sees it. I should check that updateTask really exists as a Runnable, that listener is a field it reads, and that it reports progress through that listener. Calling update twice would start two concurrent downloads, and nothing here guards against that. A test should check that update returns at once, that the listener is notified from the worker thread, and that handleObject overrides the base method.